Many click handlers across the app's activities build an Intent and give it a target class name, then never start it or use it again. This dead code clutters the handlers, implies navigation that never happens, and points at classes that may not exist. Remove these unused intents so every handler does only what it really does.

In SettingsActivity, the first click handler creates intent2 after closing db1 and helper, and sets its class name, but nothing calls startActivity with it. The handler for rotateButton is the same: it creates iIntent and to, both aimed at the same target class, and neither is used. So tapping either button never leads to another screen. The intents are built and then thrown away. The same pattern repeats in many other activities, so I am removing it everywhere in one pass.

Deleting the objects is the right fix. Wiring them to startActivity would change behavior, and the target classes may not even be registered. I need to keep the surrounding work unchanged: the database cleanup, the rotateButton scale animation, and the string handling that follows. After that, I should check whether any imports of Intent have become unused. There is no logic to test. The check is that each button still does its current work and still opens no new activity.